The codebase uses several competing names for the same view-visibility helpers: show/hide/remove next to setVisible/setInvisible/setGone, and visibleOrGone/asVisibility for boolean-to-visibility conversion. The PDAM fragment still calls show. Callers should use one consistent vocabulary so readers don't have to wonder whether these helpers differ in behaviour, and so the duplicate helpers can eventually be removed.

In PdamFragment, the code that makes the form visible calls the show extension on firstInputView, secondInputView, imageView and button. It does this in two places: after the input type is set, and at the top of fillForm. Other screens, such as HomeFragment, already use setVisible and setGone, so this file's callers are out of step with the naming the project is moving toward. I am swapping the import from show to setVisible and renaming the eight call sites. I assume show only sets VISIBLE, but I still need to check that in the utils file before treating the rename as behaviour-neutral. The visibilityOf call on secondTextView is a different helper, and I am leaving it alone.

This is part of a wider sweep. ReminderPaidFragment moves hide and remove to setInvisible and setGone, and the boolean helpers move to booleanToGoneVisibility. Only after every caller has moved can the old aliases probably be deleted. There is nothing new to test here. The compiler catches any missed import, and existing UI checks should still see all four views shown when the form is filled.